In the ad video banner, pausing or resuming video crashes with a NullPointerException when the current page has no player registered yet, for example before it is bound while another page already has one. Pause and resume should quietly do nothing in that case.

Right now setVideoPause and setVideoResume only check that videoMaps is non-null and non-empty. Then they call videoMaps.get(mPosition) and invoke setonVideoPause or setonVideoResume on the result. The map holds players keyed by page position. It can have entries for other pages while the page at mPosition is not bound yet, so get returns null and the call throws. The existing comment on the pause path already admits this assumption.

The smallest fix is a null check on the looked-up player in both methods, since the missing entry is a normal transient state and not an error. I keep the existing size guard as it is. A test should build the adapter with an empty list, put a BannerVideoView into the static videoMaps under a position other than the current one (1), call both methods without an exception, and clear the map afterward. Clearing matters because the map is static and would otherwise leak state into other tests.